When the user goes from the log-in screen to another screen, such as reset password, and then comes back, the log-in screen can end up holding two e-mail forms: the old one plus a new one. It should hold exactly one. Duplicate forms cause confusing behaviour, and tests that just pick "the first" e-mail form can't tell the difference. I want the screen to keep a single e-mail form when it comes back to the front. I also want a test that catches any regression, and the existing auth tests should keep finding their forms wherever the forms sit in the screen.

Every test that touches a form on the auth screens finds it the same way. It calls `supportFragmentManager.fragments.first { it is LogInWithEmailFragment }` (or the sign-up or reset equivalent) and reads `requireView()`. That list holds only the fragments the activity adds directly. It says nothing about fragments nested under another fragment's child manager. It also reports only the first match, so a second e-mail form sitting next to the first one goes unnoticed.

The reported symptom is that coming back to the log-in screen leaves the previous e-mail form in place and adds a new one. The likely cause is that the forms are built again when the screen restarts or resumes, while the fragment manager still holds the old instances. The fix in the screen code probably changes how the tab forms are hosted, perhaps under a parent fragment's child manager or a pager. I'll need to check this against the actual setup code. Either way, a form may stop being a direct child of the activity, and every lookup that depends on `supportFragmentManager.fragments` would then throw `NoSuchElementException`.

So the tests need a lookup that covers the whole fragment tree, not just the top level. I'll use `allFragments`, imported from `com.evsaria.home` next to `tap` and `everyTapLands`. I prefer that to having each test reach into a specific parent's `childFragmentManager`. That would tie the tests to whatever nesting the screen uses today and break again on the next layout change. It would also spread knowledge of the hosting structure across many test classes.

The new test, `backOnTheLogInScreenKeepsOneEmailForm`, opens the log-in screen and drives `screens.last()` through pause, stop, restart and resume. That matches what happens when the user returns from the reset screen. It then idles the main looper so any posted fragment transactions run. Finally it asserts that the count of `LogInWithEmailFragment` across all fragments is exactly 1. Counting matters: with `first` the test would pass with duplicates present. Counting across the whole tree also matters, because a stale copy at the top level next to a fresh nested one must still be caught.

Several other files need the same lookup change. In this class that means `invalidEmailIsShownOnTheFormAndNotSent`, the phone log-in test, the Google and Facebook log-in tests, and the `submit` helper. Elsewhere it means the `switchAccount` helper in `HomeTest`, `AuthenticatorTest`, `roomOpenedAfterLogIn` in `BattleScreensTest`, both helpers in `ResetPasswordTest`, `PhoneSignUpTest`, `SignUpTest`, and the `AuthActivity` branch of `RunProgram`. That last one uses `firstOrNull { ... }?.view ?: return`. It should keep that soft failure so it simply skips when no form exists yet, rather than throwing. The sign-up and reset forms aren't part of the duplicate bug, but switching them too keeps the lookups consistent. They will also keep working if those screens move to the same hosting.

Edge cases I want to keep in mind: the phone tab's form appears only after its tab is tapped. Because `allFragments` searches the whole tree, it should find that form once the tab has been tapped. Any fragment without a view would still fail on `requireView()`, which is the right signal. The tests should pin down two things. Exactly one e-mail form survives a full stop-restart cycle. The existing log-in paths, meaning e-mail, phone, Google and Facebook, still find a live form and reach Home.